Across the app and its tests, the results of findViewById are still wrapped in explicit casts such as (EditText) or (TabHost). These casts are redundant because the method is generic, and they add lint noise and clutter. Remove them everywhere, with no change in behaviour.

In BindAlipayActivity's setup, etAlipayAccount and etRealName are assigned from findViewById with explicit (EditText) casts. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears in adapters, other activities and many Robolectric tests. So I am dropping casts wherever the target type already pins the view type: field and local assignments, and arguments to helpers like item(...), which probably takes a RecyclerView. With that, an import of RecyclerView can become unused in some tests and should go.

I keep a cast where nothing gives a target type, such as chained calls like ((TabHost) x).setCurrentTab(...) or ((EditText) ...).setText(...). Removing those casts would not compile, or would infer View. Behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment. The existing tests compiling and passing is enough to confirm this, and no new test is needed.